The completed-orders screen (DaldeVoCompletedContent) no longer compiles against the current view model and fee-label helpers. It reads order history the old way and passes service-fee and additional-cost label arguments under parameter names those helpers no longer accept. The screen should build again and keep showing each completed order's fee breakdown, totals and payments exactly as before.

Right now the composable reads `viewModel.history` directly in `items(...)`. It calls `FeeLabels.formatServiceFeeLabel` with named arguments `percent` and `taxRatePercent`, and `formatAdditionalCostLabel` with `rateStr`. Around the project, other callers are being brought in line with renamed members: `handlePayError`, `searchDishes(dishSearch = ...)`, `clearUserCacheAndLogin(userRepository=..., tips=...)`, and a single `ext.isTrue`. The failure here is the same mismatch. The view model probably exposes history through `getHistory()` now. The label helpers probably name their parameters `isTaxable` and `rate` alongside `taxName`, and `hasTax`/`costName`.

I'm keeping the named-argument style rather than switching to positional arguments. Named arguments make a wrong pairing of the rate and the tax name a compile error instead of a silent label bug. The values passed stay the same. A missing rate or name still becomes an empty string, and `is_taxable` still goes through `isTrue()`, so a null taxable flag counts as false. I still need to check that `getHistory()` returns the same list that `history` did, so recomposition still sees updates. A test should render a completed order, with and without a tax rate and name, and pin the exact service-fee and additional-cost label text.